The player interface under the livedomain player package is still called Player2. That name suggests a second version beside some other Player, but only this one remains. It is confusing for anyone reading or implementing the callbacks. Please rename it to Player throughout the codebase, including its nested types such as PlayerCallback, BufferConfig and PlayerStats. Every caller must use the new name consistently. Behaviour must not change: this is purely a naming cleanup so the player API reads naturally.

Right now the player interface is declared as Player2, and its nested PlayerCallback, BufferConfig and PlayerStats are referenced by that qualified name from many places. In LiveRoomModel these references are the import, the playerCallback field, the anonymous callback passed to center.setPlayBackStateListener, and the setPlayerCallback override. Nothing about the interface's members needs to change. The goal is simply a clearer name, so this is a mechanical rename of the type and its file, not a refactor of behaviour.

I rename the interface itself to Player and move its file to match. Then I update every reference. Because LiveRoomModel overrides setPlayerCallback from the contract and view interfaces, those signatures must change in the same step or the override will not compile. The same applies to PlaybackController and PlaybackImpl, MessageCenter's player field, initPlayer and setPlayBackStateListener, and VideoPipeline.setFilter. It also covers the types that implement or extend the callback: NoOpPlayBackStateListener, PlayBackStateListenerGroup and LivePlayer.PlayStateListener. I keep a single name rather than adding a Player2 typealias for compatibility, because the old name is exactly the confusion being removed. I still need to check whether any outside consumers of the SDK import Player2 directly. If they do, the rename is a breaking change for them.

Edge cases are limited to stragglers. Still to check are other modules, reflection or proguard rules that name the class, and string-based references that a compiler will not catch. The test here is mainly that the whole project builds. Existing playback and live-room tests should also pass unchanged, showing that callback dispatch (onPlay, onBuffering, onEnd) behaves as before.